On the favourite circulars screen, pulling to refresh or pressing the refresh button fetches new circulars, but they do not appear. The list is read from the local database before the server's reply arrives, so it shows only the old rows. The new ones appear only on a later refresh or when the view is created again. The pull spinner also stops right away, before the fetch has finished. After a refresh, the list should show the newly fetched circulars, and the spinner should stay up until the request succeeds, fails, or is skipped because there is no connection.

RefreshTable calls UpdateCircularsDisclosures.run(), which only queues a Volley request and returns. It then reads getLatestItemsCircularsDisclosures("circular", true) straight away, swaps that list into the adapter and sets visibility. Last, it calls swipeRefreshLayout.setRefreshing(false). The onResponse listener writes each returned row into the database but never touches the UI. So the read in RefreshTable always comes before the write, and the spinner stops before anything is stored.

The fix is to do the UI update where the data actually lands. At the end of onResponse, after the try/catch so it runs even when the JSON fails to parse, I read the stored circulars again and call CircularsDisclosuresAdapter.swap. I also toggle recyclerView and emptyView as RefreshTable does, and stop the spinner there. I keep the immediate read in RefreshTable so the cached rows still show at once. I drop its setRefreshing(false) and instead stop the spinner on every ending path: success, onErrorResponse, and the no-network branch, which otherwise would leave the spinner up forever. I could make run() return a callback or block until the reply comes, but the listener already runs on the main thread through Volley. Reading again there is the smallest change, and it matches the other circulars and disclosures fragments, which get the same treatment.

While in the listeners, I switch the toasts from getActivity().getApplicationContext() to the stored context. A reply that arrives after the fragment detaches would otherwise probably hit a null activity. The error toast uses error.toString() rather than getMessage(), because getMessage() is often null for Volley errors. The UI views used in onResponse could still be stale if the fragment's view is gone, and that probably needs a look separately. The button path never had the spinner showing, so stopping it later is harmless.

A test should check three things. First, after a mocked successful response stores new circulars, the adapter holds them and emptyView is hidden. Second, an empty result shows emptyView. Third, the spinner stays on until the response, the error, or the no-network toast, and is off after each of them.